In the recording dialog, the slide-to-cancel hint sets its text colour with the bare literal -1. A comment is needed just to explain that this means opaque white. The colour should be stated in readable form so the intent is clear without that note.

When hintView is visible, the recording dialog sets its text to slideToCancelHint and calls setTextColor(-1). A comment next to it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to know the two's-complement ARGB packing to see that. The comment exists only to cover for the magic number. The framework already provides Color.WHITE, which is the same int. Using it removes the need for the comment, so I'll import android.graphics.Color and drop the comment as well. I won't use a colour resource here: the background already comes from R.color.recordingDialog_normal_text_color, but pulling the text colour through resources would add a new resource for a plain constant.

Behaviour is unchanged because Color.WHITE equals 0xFFFFFFFF. The text is still set twice around the colour call, which I'm leaving alone in this cleanup. A test, if any, only needs to confirm that the hint text colour reads as white while the hint is visible. Separately, RadarView has unused locals (gridPath, iconrect) and an unused Rect import that I'm also clearing out.